Saving an AR mask capture, whether a video or a still photo, can crash when no mask entry is active at the moment the result is processed. The save path reads the active mask's title unconditionally, and if nothing is selected the capture is lost and the app fails. Captures should always be saved. When no mask is active, the media info should simply carry an empty title, so users keep their recordings and photos no matter what the mask selection state is.

In the lambda that handles capture results, both the video branch and the image branch build a MediaCaptureInfo with a title taken from arMasksXenoFragment.activeEntry.get(), cast to ArMaskRosterEntry. activeEntry is an Optional-like holder, so get() on an empty value throws. That can probably happen when the user deselects a mask, or the roster changes between starting the capture and its completion. The throw occurs after the byte sink has already written the media, inside the try block, so the file may exist in the media store while the info is never built.

The smallest fix is to check activeEntry.isPresent() at each call site and fall back to an empty string for the title. I keep the rest of the builder call unchanged: getFileProviderName(), the media type, and the external flag. An alternative is an or-else style accessor, but the existing code uses get() with an explicit cast, so a plain isPresent() check keeps the same form. Substituting "" rather than null matters, because the builder or anything that displays the title later may not accept null. That still needs a look, but an empty string is the conservative choice.

Both sites need the same guard. The video path passes the title inline to builder$ar$class_merging$ec6fd972_0, and the image path assigns it to a local first. A test should run each capture path with activeEntry empty and assert that a MediaCaptureInfo is produced with an empty title. It should also confirm that with an entry present the title still comes from title_.